In the pinned-tournament comparators, `timestamp1` holds item2's pin time and `timestamp2` holds item1's. Anyone reading the code assumes the opposite, and the reversed sort order looks like a bug when it is on purpose. I want names that say which item each value belongs to, with the sort order left exactly as it is.

In `LiveTournamentDateComparator.compare`, the first local is looked up with `item2`'s `matchTournamentTagId` and the second with `item1`'s. The result is `compareValues(timestamp1, timestamp2)`, so item2's `pinnedAt` is compared against item1's. That gives a descending order by pin time, with the most recently pinned tournament first. The order is right, but the numeric suffixes say the reverse of what the values are. I keep both lookups and the argument order exactly as they are and only rename the locals to `secondPinnedAt` and `firstPinnedAt`. I don't change the `compare` parameter names `item1` and `item2`. I also don't "fix" the apparent swap, because that would flip the sort.

`compareValues` treats null as smaller, so items with no pin sort after pinned ones. That behaviour must not change. `TournamentDateComparator` and the comparator in `CountriesMatchesUIMapper` have the same confusing naming, so I rename those in the same way for consistency. A test should check that items come out in descending `pinnedAt` order and that unpinned items come last.